The comment explaining the logo's slide-in in the splash view's draw code reads awkwardly. It writes "width=1000" like code and wraps its lines unevenly. It should read as plain prose and wrap cleanly, so the animation example is easy to follow. Behaviour must not change.

The drawing code computes entryFactor from an eased, clamped elapsed/900 ratio. It then sets slideX to width * 0.12 in portrait or width * 0.75 in landscape, scaled by (1 - entryFactor). The comment above it gives a worked example: in landscape with width 1000 the logo starts 750 px left of its final place, and the offset reaches 0 by 900 ms. That arithmetic matches the code, so the content stays as it is. Only the phrasing "width=1000", which reads like code inside prose, and the line breaks need fixing.

I will keep the wording and numbers and move the break so "750 px" starts the second line. No logic, constant or identifier changes, so there is nothing to test beyond confirming it still compiles. Similar comment tidy-ups in AdvanceTask and DispatchTask go alongside it for consistency.